Timestamps are still built through the old `Timestamp.SyncTimestampFactory` path across the data and mapping code, and preferences are written with the old string helper. Saving discovered workouts should use the current `Timestamp` companion API and preference-writing helper, so the old entry points can go away.

In the workouts save action, `call` builds a JSON object with the club id, a `timestamp_millis` value and the plan ids. It takes that timestamp from `Timestamp.SyncTimestampFactory.create().getMillis()` and then stores the JSON under "discover_workout_json" via `CommonUtilsKt.putString`. Other mappers are moving to `Timestamp.Companion` in the same sweep, so this call site has to move too. I use `Timestamp.Companion.now()` because a no-argument `create()` is evidently "now". Elsewhere, `create(value)` becomes `ofSeconds` for JSON dates, so the naming is explicit.

The preference write becomes `CommonUtilsKt.putStringPreference`, with the same prefs, key and value. The branch where `userDetails` is unset still throws before anything is written, and I leave it alone. A test should pin two things: the stored JSON holds a `timestamp_millis` close to the current time in milliseconds, and it is stored under the same key.